The onboarding checklist's view tracking does not build: the helper that picks the product feature refers to composer members that do not exist. Viewing the checklist should report the invited-user or the regular checklist feature, along with the user's onboarding goal, so analytics keep the two groups apart.

The helper is an internal suspend extension on OnboardingChecklistComposerImpl. It reads taskManager and checklistTracker, but the composer's constructor properties are named onboardingTaskManager and onboardingChecklistTracker. They are also private, so an extension declared outside the class cannot reach them even under the right names. I will point the helper at the real names and widen those two properties to internal. I could move the logic into the class as a member instead, but the extension already carries the invited-user branching, and internal keeps the access within the module. The launcher stays private.

Next, the composer's LaunchedEffect should call the helper instead of trackViewFeature, and it needs the import for that. The renamed named arguments elsewhere in the composer, such as onboardingTask, forInvitedUser, label and productFeature, have to match their callee signatures, which still need a look. Tests should cover three things. When isInvitedUsersChecklist is true, trackViewedFeature receives ONBOARDING_CHECKLIST_INVITED_USER; otherwise it receives ONBOARDING_CHECKLIST. In both cases it gets the current userOnboardingGoal. Tracking should fire once each time the non-empty list enters composition, and not on every recomposition.